The adapter classes in the UI layer, including AppAdapter (the list of Facebook pages in the app-creation flow), are indented with tab characters, while the project's convention is four spaces. In these files the mixed style shows up as ragged alignment in editors and review tools that render tabs at a different width, and it produces noisy diffs whenever someone's editor reindents a line. I want these adapter files brought in line with the four-space convention so they read consistently with the rest of the code. Their behavior must not change.

AppAdapter is a small BaseAdapter over an ArrayList of FacebookPageData. getCount, getItem and getItemId map directly onto the list. getView reuses the convertView or inflates create_app_facebook_page_item, then fills the page name and category text views. It also sets a click listener that stores the page id on FacebookManager.appObject and asks the MarketMain activity to show the publish fragment. Every line of the body is indented with tabs. Sibling adapters such as PackGridAdapter, FeedInfoAdapter and FeaturedAdapter have the same problem, so this is a sweep across that group rather than a one-off fix.

The right move is a pure whitespace conversion: one tab becomes four spaces, nested levels scale the same way, and nothing else is touched. I'm deliberately not using the opportunity to tidy the code. The unchecked cast to MarketMain, the lack of a ViewHolder, and the repeated findViewById calls are all candidates for cleanup. Mixing any of that in would make the reformat impossible to review as "no behavior change", so those belong in a separate change if they happen at all. I keep the blank lines exactly as they are and leave the closing class brace at column zero.

Edge cases are limited to whitespace. Tabs inside string literals or comments would matter, but this file has none. I should also check for trailing whitespace, so the reformatted lines end cleanly. The other adapter files need the same treatment in the same change. A project formatter or editorconfig setting would probably help stop tabs from creeping back, but that needs a look first. No new test is needed; the existing build should compile unchanged.